The comment in learnHistoryRefreshKeepsChapters explains why 李四's record is opened directly. It still blames "job33" for possibly removing him from Java开发一班. That label is opaque and no longer matches how the related test is named, so readers cannot trace the dependency. It should point at the real test.

learnHistoryRefreshKeepsChapters logs in as TEACHER and launches Grade_LearnHistory_Score_Center_Activity with gradeid gc1, courseid c2001, userid u1002 and isteacher true. It builds the intent itself instead of going through the class roster. The comment justifies this: an earlier test may already have removed 李四 from the class. The comment names that test "job33", a numbered label that says nothing about what it does. The test that manages and removes students is probably now the one called teacherManagesStudents, so I'll name it in the comment.

This is a comment-only fix. The intent extras, login and assertions all stay the same, so the test's behaviour does not change. I still need to check across the project that teacherManagesStudents exists under that name and is the one that removes u1002 from gc1. I should also look for other comments still mentioning job33 and update them the same way.